The comment screen's helper classes have unreadable dollar-chained names such as CommentScreenKt$CommentScreen$12$1$1$3$1. That makes the drag handlers and effects hard to find and discuss. Each should get a short name that says what it does, with every reference still resolving.

In CommentContent, the draggable's start and stop handlers are created once, when the composer slot holds the empty marker. They are instances of CommentScreenKt$CommentScreen$12$1$1$3$1 and ...$4$1, both built with (3, null). Those names describe a nesting position, not a role. The class docs already say what each one is: onDragStarted and onDragStopped of Modifier.draggable, both no-ops. The same naming problem runs through the sort effect, the route's load effect and action references, the list effects, the write bar effects and the itemsIndexed content-type helper.

I'll rename each class after its job, for example CommentScreenDragStarted and CommentScreenDragStopped, and update every constructor call. A thin alias under the old names would keep the noise, so I won't add one. Constructor arguments, slot keys and the empty-marker caching logic stay exactly as they are. Any other reference to the old names, including reflection, proguard rules or string lookups, probably needs a search too. A test should check that the draggable still gets the same cached, non-null handlers and that the screen compiles and behaves unchanged.